The player UI fragment and the custom expanded cast controls activity gate behaviour on Android API levels using bare integers such as 21, 24, 26 and 30. A reader has to recall which Android release each number means. Static analysis and IDE inspections also handle named version codes more reliably than raw numbers. The code should express every one of these checks in terms of the platform's named version constants, so the intent is clear at a glance. Which API levels enable download listeners, PiP, offline checks and screen sizing must stay exactly as it is today.

In the player UI fragment, several methods compare Build.VERSION.SDK_INT against raw numbers. In onStart and onStop, the download listener is added or removed on VdoDownloadManager only when SDK_INT is greater than 21. The PiP support check requires SDK_INT to be at least 26, on top of the television, feature, app-op and opt-in conditions. hasPipFeature queries FEATURE_PICTURE_IN_PICTURE only from 24 upward. checkOfflineStatus runs only from 21 upward. The expanded controls activity uses window metrics from 30 upward in getScreenSize. None of this is wrong, but the numbers carry no meaning on their own, and a reader has to work out that 26 is Oreo and 30 is R.

I'll swap each literal for its Build.VERSION_CODES name: 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O, and 30 becomes R. Each operator stays exactly as written. The subtle cases are onStart and onStop, which use a strict greater-than against 21. That means the listener is registered only from API 22. I'll keep this as strictly greater than LOLLIPOP and won't rewrite it as LOLLIPOP_MR1 or change it to >=. Either of those would blur or alter behaviour. Whether the strict comparison was intended is a separate question for later. checkOfflineStatus, by contrast, uses >= LOLLIPOP, and I'll leave that inconsistency alone here.

I'm not pulling the checks into a helper or adding annotations. The goal is readability with zero behavioural change, and a one-for-one constant swap is easiest to verify. A test can't really tell the difference, because the constants compile to the same values. The useful check is a review confirming each mapping, and that the comparison direction and strictness are unchanged at every site.